The comic player and the drama player open the activity guide popup through two different helpers, ActivityPopupHelper and MainPopupHelper. Each player surface should go through one shared entry point instead, so the activity guide behaves the same way everywhere and is maintained in a single place.

Right now ComicPlayerFragment calls ActivityPopupHelper.showIfNeeded when reading starts. It passes the context, the viewLifecycleOwner's lifecycleScope and the "player_comic" placement key. PlayingActivity calls MainPopupHelper.show with "player_drama", the login state and a 3500L delay. Two helpers for the same job are likely to drift apart in their rules about showing or suppressing the guide. I'm routing both call sites through ActivityGuideManager.showGuide. I keep each placement key and the existing arguments, so the change is only a rename of the entry point and not a change in behaviour.

I still need to check that showGuide accepts the argument shape each caller uses. The comic fragment passes more arguments after the key that I haven't confirmed. The helpers themselves probably get removed or reduced to delegates, and any other callers have to be moved over too. A test should check that each placement key reaches the manager, and that the call is scoped to the view lifecycle so it is cancelled when the view is destroyed.